The BaMediaClient API exposes several methods with a confusing "2" suffix: getDissCategory2, getDissSong2, playCloudMusicList2, getPlayingInfo2, getPlayStat2, and others. Callers have to remember which calls carry the suffix. The methods should have their plain names so the client API reads consistently for callers and tests.

In CloudFragment the category request on refresh, the lazy category load whenever the album tab is shown without an albumAdapter, and the "DissListPlayClick" reply all go through suffixed methods: getDissCategory2 and playCloudMusicList2. Other callers do the same. AblumDetailFragment calls getDissSong2, and MusicMainFragment's refreshPlayInfo calls getPlayingInfo2, getPlayStat2, getPlayTime2 and getPlayMode2. The suffix adds nothing for a caller. I will rename the methods in BaMediaClient itself (for example delFavoriteMedia2 and playCloudMusicList2) and not add thin wrappers, so there is only one name per operation.

Leaving the old names in place as aliases would keep two entry points, so I'm dropping them. Every call site has to move at once or the build breaks. That covers the fragments, the MusicHostTest calls (setPlayTime, getVolume, setPlayMode, searchLocalMusic and the rest) and any other callers still to be checked. The taskId strings such as "getCategory" and "getDissSong" stay unchanged, so the onMessage branches keep matching. The existing host test should still pass and confirm the behaviour is untouched.